Comment and lyrics frames store their three-character language code in a field called `key`. The `Textual` interface exposes that same code through a method called `getDescription()`, even though both frames also hold a separate, real description. Anyone reading the tag code, or writing a caller that adds a COMM or USLT frame, can easily mix up the two. The language should be exposed and referred to as what it is. The tag's comment and lyrics maps should read clearly as being keyed by language. Tag behaviour should stay the same.

In the tag class, `commentFrames` and `lyricsFrames` are hashtables. Frames go in under `comment.key` or `lyrics.key` in `addFrame`, come out under the same key in `removeFrame`, and are filled the same way during parsing for COMM and USLT. The Javadoc on these maps says they are keyed by "each frame's own key field". That field is the three-byte language code read in `readData` and checked for length 3 in the constructors. Because the field is called `key` and the interface getter is called `getDescription()`, the code hides what the maps are really keyed on. It also clashes with the private `description` field those frames already have.

I'm doing a straight rename. In `CommentFrame` and `LyricsFrame`, `key` becomes `language`, and in `Textual` and all its implementors, `getDescription()` becomes `getLanguage()`. `TextFrame` keeps returning null. The caller in the MIDlet that rebuilds COMM and USLT frames moves to the new getter. In this file, every `.key` use on comments and lyrics becomes `.language`, and the map Javadoc says the maps are keyed by language, so two frames with the same language replace each other. I could keep `getDescription()` as an alias, but that would leave the misleading name in place. I'm also not changing the maps to key on language plus description. That would alter replacement behaviour, and this change is meant to be naming only. The frame constructor parameters also get clearer names while I'm in those files.

The field is public, so anything else that reads `.key` or calls `getDescription()` will fail to compile, and I still need to search the project for such uses. A test should pin down three things. Adding two comments with the same language leaves one entry. Removing a frame by a same-language instance clears it. A parsed COMM or USLT frame ends up under its three-character language.